The reportClockState methods in TimingProbeA (reportClockState1 through reportClockState10) can print a misleading message. Each one saves the current time in now and then reads the clock again for each comparison. If a millisecond ticks between those two later reads, "Ok, time still moving forward" prints even though the first comparison saw no change. Each method should take exactly one follow-up reading and judge all three outcomes against it, so the message always describes a single real observation. The doc comment that explains this behaviour should be corrected to match. The sibling timing probes have the same problem and should end up consistent with this class.

Right now every reportClockState method in this class reads the clock into `now` and then calls `System.currentTimeMillis()` inline inside each condition. In the worst case that is three reads: one for `now`, one for the `< now` test, and one for the `== now` test. The doc comment on reportClockState1 already says this. It notes that if the second read equals `now` but a millisecond passes before the third, the else branch prints even though time had not advanced at the first check. So the printed message can describe a state that the second read did not actually see.

The cause is that the three branches are meant to split a single comparison of two instants into less, equal and greater. Re-reading the clock between the tests breaks that. The `==` test is evaluated against a different instant than the `<` test, so "stood still" and "moving forward" are not judged on the same observation.

The fix I'm choosing is to read the clock once more into a local, `later`, right after `now`. Both `later < now` and `later == now` then test that one value. With a single value, exactly one branch matches, and the else branch really means `later > now`. I'm keeping the if / else-if / else shape and the three message strings unchanged, so the output vocabulary stays the same. I considered switching to `System.nanoTime()` or collapsing the branches. Either would change what the probe reports: the "time travelling" branch exists precisely because `currentTimeMillis` is wall-clock time and can step backward when the system time is adjusted, and a monotonic source would make that branch dead. I also considered a helper method shared by all ten copies. The file is made of repeated, self-contained one-line methods, though, and the sibling classes follow the same pattern, so editing each body in place keeps the structure readers expect.

Edge cases: a backward adjustment of the wall clock between the two reads is still the only way to reach the first message, and that stays true. Equal reads within the same millisecond give "Time stood still!", which is now a real statement about `later`. It no longer depends on a third read landing in the same millisecond. Every path now makes exactly two clock calls, where before the count depended on which branch was taken.

What else has to change: all ten reportClockState methods here carry the identical body, and each needs the same edit. The comment on reportClockState1 must drop the three-read explanation and say the clock is read twice, with both comparisons testing `later`. TimingProbeB, TimingProbeC and the ternary-style reportTimeOrder methods in FailureSamples have the same pattern and the same stale comments, so they get the matching edit. Other probe classes probably do too and still need a look. The spinLoop, getCurrentDate and printHello methods in this file are unrelated and stay as they are.

For tests, real clocks can't reliably produce the bad interleaving, so a test should pin the invariant rather than a timing. It should check that each reportClockState method prints exactly one of the three messages per call. If the clock can be stubbed, it should feed the sequence now, now, now+1 and assert "Time stood still!". That is the case the old code got wrong by printing "Ok, time still moving forward". A sequence where the second value is below `now` should assert the time-travelling message.